The tracking setup decides whether trackers may run from the app's own settings object. The IOL tracker's provider even receives those settings and then ignores them, so it is built without any knowledge of what the user agreed to. Both the IOL and Lecker trackers should take their permission to track from the consent/PUR layer's content permissions. Tracking then follows the user's actual consent choice and not a separate app setting.

Right now the IOL tracker factory takes a Settings provider, passes the Settings to TrackingModule.provideIOLTracker, and the module discards it and builds the IOLTracker with no arguments. The Lecker tracker factory passes Context and Settings through to the LeckerTracker constructor. So the only consent-like input to tracking is the app's Settings, and for IOL it never arrives at all. Now that the advertising library exposes ContentPermissions.Provider, which the app probably gets through a PurModule binding backed by PurStore, that is what should decide whether tracking is allowed.

The cleanest way is to change the dependency type and leave the wiring alone. TrackingModule's provideIOLTracker and provideLeckerTracker take a ContentPermissions.Provider in place of Settings. IOLTracker gets a constructor that accepts it, and LeckerTracker's constructor changes to match. The factories for both trackers then hold a Provider<ContentPermissions.Provider> named cppProvider and forward cpp exactly as they forwarded settings before. Keeping the null check from checkNotNullFromProvides and the @Singleton scope in the module means injection behaves the same way. Only the source of the permission changes. I could have kept Settings and mirrored consent into it, but that keeps two sources of truth for one decision.

Beyond these files, IOLTracker and LeckerTracker have to read permissions from cpp, and the app component must wire the PurModule factory into both tracker factories. Any remaining Settings imports in tracking code need a look. A test should check that each tracker is built with the injected permissions provider and respects a denied state.